When the application starts, the shared image loader gets initialised twice in onCreate, once before the system setup and once after it. It should be set up exactly once, before the system setup runs, so startup stays simple and nothing depends on the duplicate call.

In onCreate I see ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) called once before initSystem() and again right after it. Each call has its own comment about who uses the loader: ImageHelper and the smart-TV catalogue. The second init is redundant. Depending on the library version it is either ignored or logged as a warning, and it is probably not re-applied. It also makes the order unclear. The first call is the one that guarantees the loader is ready when initSystem() runs, in case anything in there loads images.

I will keep a single init, with the comment that names both users, and place it before initSystem(). I prefer that over deleting the first call, because deleting it would leave the loader uninitialised during initSystem(). Nothing else in onCreate moves. A test should check that the loader is initialised once and is ready when initSystem() runs.